The car-finder screen misbehaves around the current location. Choosing to use my location in the dialog can save some other point instead of where I actually am. Saving before any location fix exists still flips the button to "reset" even though no real point was stored, so the app claims a car position it does not have. And while location permission is missing, the permission screen can open several times in a row. Wanted: the dialog uses my real position, saving with no fix leaves the screen in save mode with the spinner off, and the permission screen opens only once per visit.

In the dialog's click handler, the code checks that `gmap.getMyLocation()` is non-null, but then sets `currentPoint` to `latLng`. That is some other value in scope, probably the point the user tapped, not the device position. So the null check guards one value while a different one is used. I will build a new `LatLng` from the latitude and longitude of `getMyLocation()`, which is the value the check protects. Then `moveCarPin()` puts the pin on the real position.

`saveMyCarPointCommand` falls back to `currentPoint` when it gets no point, and `currentPoint` can still be null if no fix has arrived. Its own comment says that in this case an empty string is stored and the button still switches to reset. I will check again for null after the fallback. If it is still null, I will hide the progress bar with `setDisplayAbsProgressBar(false)` and return before `saveMyCarPointToSharePref` runs. The spinner matters because callers such as the dialog turn it on before they get here. I will also correct the comment. Checking for null inside `saveMyCarPointToSharePref` is the other option I considered, but the command state and button mode would still change, so the early return belongs in the command method.

The permission check starts `PermissionActivity` whenever neither location permission is granted and the stored result is not 100. If that check runs more than once before this activity actually pauses, each call starts another copy. I will add an instance flag, `isPermissionRequested`, that is set when the request is launched and checked first. I will clear it in `onPause`. Starting the permission screen pauses this activity, so the next resume can ask again if the permission is still missing. That keeps the behaviour across visits as it is now and only removes the duplicates within one visit.

Tests should pin down four things. Saving with a null `currentPoint` must leave `commandType` unchanged, store nothing and hide the spinner. The dialog path must store the my-location coordinates. Two permission checks in a row must start one activity. A pause and resume must allow the request again.